Building an AudioPlaybackView overwrites the position of the shared audio player with the recorder's start time. This changes playback state for every other holder of that player. The view also shows a bogus initial duration. Constructing the view should leave the player alone, and the label should read zero until a real duration is supplied.

Right now the constructor gets recordHolder from AudioPlayer.getInstance(context) and assigns AudioRecordManager.getInstance().startTimeMillis to recordHolder.position. It then copies that value into duration and formats it into durationText. Because getInstance returns a shared object, every view that gets built resets the position that other code may depend on. The label also ends up showing a start timestamp as if it were a length, and since that value goes through an int cast that wraps above Integer.MAX_VALUE, it can display nonsense.

I'll drop the write to recordHolder.position entirely and start duration at 0, leaving setDuration to supply the real length. I'll also update the setDuration doc so it no longer says position is "left as the constructor set it". The cast comment can stay, though zero no longer exercises it. Any code that relied on the constructor setting position probably needs a look. A test should build the view and assert that the player's position stays the same and the label shows the formatting of 0.